Duplicating a procedure into another folder of the same project through the repository's object-duplication path (the one the designer and version-control code use) has no test. Nothing checks that the copy lands in the target folder under the same name, keeps its lines and commands, and gets its own row with creation and update dates and users filled in. If any of these breaks, a user gets a procedure that cannot be found, is missing lines, or has no audit data. I want a test that pins down this behaviour against a real test repository.

The import service test class already has the pieces I need. `TestRepositories.create(...).open()` gives an open `OdiInstance` on a fresh repository. The `inTransaction` helper runs an `ITransactionCallback`. The `command(...)` helper builds a line command from SQL text. Other tests in the class open an instance, work inside transactions and close it in a `finally`. I'll follow the same pattern. Duplication, though, goes through the DwgObject layer, not the domain API, and nothing in this class exercises that layer yet.

I'll split the test into three transactions. The first builds the data: a project "DUPLICATE" with a "Base" folder holding `PROC_D`, which has one line "load" running "select 1 from T", plus an empty "Copies" folder. Persisting the project should cascade to the folders and the procedure. The callback returns the procedure id and the target folder id as a `Number[]`, so later transactions can look them up.

The second transaction does the duplication. It gets a master `DwgConnectConnection` from `DwgRepositoryConnectConnectionUtils.doGetMasterDwgConnectConnection` and a work one from `doGetWorkDwgConnectConnection`. Both take the repository data source and legacy connection definition. The trailing boolean flag stays false, and what it controls is unclear to me, so I'll mirror how callers elsewhere pass it. `OdiVcsUtils.getDwgObject` wraps both the procedure and the target folder. `duplicate` is called with the two connections and the `DwgSecurityManager` from the current authentication. The calls throw checked exceptions, and the callback interface doesn't allow them, so I'll rethrow as a `RuntimeException` to fail the test with the cause intact.

Why not copy the procedure through a domain-level clone? That would skip the path the designer and version control actually take. The row insertion that sets dates and users lives in the DwgObject path, and that is the behaviour I want to guard. Keeping the data setup and the duplicate in separate transactions also means the legacy connections see committed rows rather than pending entity state. I think that matters, but I'll confirm it.

The third transaction checks the result through `IOdiUserProcedureFinder.findByName("PROC_D", "DUPLICATE", "Copies")`. Looking up by project code and folder name proves the copy sits in the target folder and kept its name. The checks are:
- exactly one match;
- a procedure id different from the original's, so we didn't just move it;
- a first line named "load" whose on-target command expression is "select 1 from T";
- non-null first and last dates;
- a first user of "SUPERVISOR", which is probably the test repository's default login; I'll check what `TestRepositories` authenticates as.

One edge case: I'm not asserting anything about the original in "Base". That is a reasonable follow-up check but not the point here.

New imports are needed for `DwgConnectConnection`, `DwgRepositoryConnectConnectionUtils`, `OdiVcsUtils` and `IOdiUserProcedureFinder`. I also need to check that `assertNotEquals` is available from the JUnit version in use and imported statically. It compares the two ids as objects, which is fine for `Number`. Separately, the Git version control test is being extended to version a procedure in a project folder and expect it under the project's "Procedures" path. That is related procedure work but doesn't affect this test.